Buffer parameter names in the texture binding code are misleading. On PlistTexture (and the base Texture) they suggest an array buffer and an index buffer, and TextureUtil.bindTexture labels its two buffers in reverse order. Callers can easily pass buffers the wrong way round. Names should match what each buffer receives, with no change in behaviour.

In PlistTexture, both bindVisiable overloads take arrayBuffer and indiciesBuffer. They pass them straight through as the first and second arguments of TextureUtil.bindTextureWH, whose parameters are vertexBuffer and textureBuffer. So the "indicies" buffer actually receives texture coordinates, and nothing here deals with indices. TextureUtil.bindTexture makes it worse: its first parameter is called textureBuffer, yet it ends up in the vertex slot through texture.bindVisiable. Positionally everything lines up; only the labels are wrong.

I rename the PlistTexture overloads to vertexBuffer and textureBuffer, do the same in Texture, and fix bindTexture's parameter order and its forwarding call together. That way the first buffer is still forwarded first, and existing callers keep working without edits. I avoid swapping the argument order anywhere, because that would silently flip data. A test should bind a PlistTexture sub-rectangle and check that the first buffer gets vertex positions and the second gets texture coordinates, both before and after the rename.